ThrowableLogger2 and the sibling throwable-logging lambdas report errors and reject a null argument through opaque helpers, a_2.d.b and t2.t.c.i.a. Nobody reading the code can tell what those calls do. Error reporting and the null-argument failure should go through recognisable, standard library calls with the same observable behaviour.

Right now, in each case of ThrowableLogger2 (0 and 1), the object is cast to Throwable. A null value calls t2.t.c.i.a("it") and then throws null, and a non-null value goes to a_2.d.b before Unit.INSTANCE is returned. Any other case throws null. The helper names say nothing about their purpose, so I'm mapping each one to its well-known equivalent. The reporting call becomes Timber.e, which means importing timber.log.Timber in place of a3.a.a_2. The null path becomes Intrinsics.checkNotNullParameter(null, "it"), written fully qualified so I don't need a new import.

I'm keeping the explicit null check and the trailing throw null rather than simplifying the branch, so the control flow stays identical. The same rewrite applies to ErrorLogger, ThrowableLogAction and the Function0 callbacks. I still need to check that no other file keeps referencing the old helpers. A test should show that a non-null throwable is logged at error level and Unit returned, and that null throws before anything is logged.